The shop header view's setup code casts every `findViewById` result to its concrete widget type: LinearLayout, TextView, ImageView, RecyclerView. With the project's current Android SDK these casts are redundant, and lint or the IDE flags each one. The noise hides real warnings and makes the setup method harder to read. I want the view lookups in this layout's initialization cleaned up so no redundant cast warnings remain. Behavior, view IDs, and click handling must stay exactly as they are. This is a pure readability and warning-hygiene cleanup.

Right now the initialization in ShopInfoDetailLayout inflates R.layout.partial_shop_header_view into itself. It then looks up more than a dozen children with casts such as `(TextView) findViewById(R.id.tv_store_name)` and `(LinearLayout) findViewById(R.id.ll_shop_details_info)`. The results go into fields like shopNameText, imageView, infoLayout, businessLicense, ll_small, ll_large, rv_shop_photos, mLayoutDiscountTable, ll_0 and mHeadsUpArrow. Some of those views then get click listeners, and the RecyclerView gets its item decoration and a horizontal LinearLayoutManager.

The casts are a leftover from when `findViewById` returned a plain View. Once it became generic (`<T extends View> T findViewById(int)`), assigning the result to a typed field lets the compiler infer T, so the explicit cast adds nothing. That is why they show up as redundant-cast warnings. Since the fields already carry the types, I can drop every cast and let inference handle it.

There is one spot that isn't an assignment: the location row, `((LinearLayout) findViewById(R.id.ll_shop_header_location)).setOnClickListener(...)`. With no target type, T would be inferred as View. That is fine, because setOnClickListener is defined on View. So I can call it directly on the lookup result and drop the cast along with the extra parentheses. I don't want to introduce a field or a local for it, since nothing else uses that view.

The main edge case is runtime typing. With the cast, a mismatch between the XML element and the field type throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast on assignment, so a mismatch still fails at the same line. The one exception is the location row: it no longer verifies that the view is a LinearLayout. That is harmless because only View behavior is used. I'm also not touching ll_samll's odd spelling; the ID has to match the layout resource. The same goes for the empty onClick on infoLayout and the deprecated getColor call in the ItemDecoration construction. Those are separate concerns.

Nothing else should need to change. This relies on the compile SDK already exposing the generic `findViewById`, which the existing warnings imply. It's probably worth confirming the field declarations actually have the specific types (LinearLayout, TextView, ImageView, RecyclerView). If any field were declared as View, a subsequent use of a subtype method would fail to compile. The compiler will catch that immediately. For verification, the build compiling is most of the guarantee. Beyond that, a quick instrumented or Robolectric check that inflating ShopInfoDetailLayout still populates each field with the expected widget type pins down that the resource IDs and types line up. A second check should confirm that clicking the location row and the business license still dispatches to their listeners.